The goods fragment for the ghost market binds its layout through a binding class called x43 and reaches its list through a field called b. Neither name says what it is. That makes the fragment hard to read and easy to get wrong when the layout changes. The fragment should use the descriptively named list binding and refer to the RecyclerView by a meaningful field name. Its grid setup and adapter wiring should behave exactly as they do now.

Right now GMarketGoodsFragment extends BaseRefreshFragment with x43 as its binding type. It configures binding.b in three ways: a two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE, a StaggeredGridSpacingDecoration built from SizeUtils.getDefaultPaddings(), and viewModel.adapter as its adapter. The names x43 and b tell a reader nothing, and only the code that gives b a layout manager, a decoration and an adapter shows that b is a list. The binding classes are being given readable names across the project. For this fragment, x43 becomes GhostListBinding and the list field becomes recyclerView. I am only renaming here. The layout manager, gap strategy, decoration and selection config setup stay the same, so the screen should not change.

Other places have to change with it. The data binder mapper still creates the generated binding for the gmarket_goods tag, and that is being switched to GhostBindingImpl. GhostBindingImpl probably extends GhostListBinding, but I still need to confirm that so the cast in BaseRefreshFragment holds. Anything else that imports x43 or reads its b field needs a look. To test this, inflate the fragment and check that the binding it gets is a GhostListBinding. Then check that recyclerView has a two-span vertical staggered layout manager with GAP_HANDLING_NONE, one item decoration, and the view model's adapter attached.